The manual download that the web page starts through the JavaScript bridge is unreliable. It is called from the page's own thread, yet it shows the loading dialog straight away. When the download fails, the "文件下载中" spinner stays on screen and the user is never told anything went wrong. Any page loaded in the WebView, including one from an outside site, can start it. Separately, cancelling a camera or album permission prompt can crash the app. Downloads should start only from the app's own pages, show a clear message when they fail, and permission results should never crash the app.

`downloadManul` is a `@JavascriptInterface` method, so the page calls it on the WebView's bridge thread, not the main thread. Right now it creates the `LoadingDialog`, sets its message and shows it on that thread. It then builds an `OkHttpClient` call and enqueues it. `onFailure` is empty. A refused connection or DNS error therefore leaves the dialog showing "文件下载中" forever, with no feedback to the user. The method also never checks who is calling. Whatever page the WebView has navigated to can trigger a download and the viewer intent that follows it.

I want one hop to the UI thread at the very top, using `runOnUiThread`, with everything else inside it. That puts the dialog work on the right thread, and it matters for the caller check too. I want to decide based on `mWebView.getUrl()`, and WebView methods belong on the main thread, so reading it from the bridge thread is not an option. I could instead validate the `url` argument, but that answers a different question: where the file comes from, not which page is asking. The rule I want is that only a page of the app's own server may start a download. So the check is that the current page is non-null and starts with `UrlConstants.MainUrl + "/"`. The trailing slash matters, because a bare prefix match would also accept a host that merely begins with the same characters. If the check fails I return quietly, with no dialog, no request and no activity.

For the failure path, OkHttp calls `onFailure` on its own worker thread. I post back to the UI thread there to dismiss and null out `dialog`, then show a "文件下载失败" toast. Nulling the field keeps the next call's `dialog == null` branch working, so a later download gets a fresh dialog. I leave the body of `onResponse` as it is for now, apart from its new nesting.

`onRequestPermissionsResult` has a separate crash. For both `ACCESS_CAMERA_CODE` and `ACCESS_ALBUM_CODE` it reads `grantResults[0]` directly. When the user dismisses the prompt, the request can be interrupted and the array comes back empty, which throws. Guarding with `grantResults.length > 0` sends that case down the existing "not granted" branch, which already shows the "您没有授予相机和存储权限！" toast for the camera case. That is the right outcome.

The tests need to call the bridge the way the page does. A small helper should run the call on a fresh thread, join it, and then idle the main looper so the posted runnable actually executes. The existing success test should go through that helper and still see the PDF saved and the FileProvider viewer started. A failure test can bind a server socket, close it, and point the download at that port. It should then wait for the "文件下载失败" toast and assert that `LoadingDialog.dialog` is null. A third test should load an outside page into the WebView, trigger the download, and assert that the backend received no request and no activity was started.

It is also worth making the existing progress test a bit stricter. It should hold a reference to the dialog shown at 40% and, once progress reaches 100, assert that this dialog is no longer showing, not just that the static field was cleared. That is how I can be sure the dialog really goes away.